The random-records screen never closes its database cursors. Each time a record is deleted, a new cursor is fetched and the old one is left open, and the current cursor is still open when the activity goes away. Every cursor should be released once it is no longer used, so leaked cursors do not pile up over repeated deletes and screen visits.

In RandomRecordsActivity, the delete dialog's positive handler calls DBManager.remove with the current cursor and the clicked position. It then assigns a fresh result of DBManager.getCursor to the cursor field, so the table positions keep matching the list. The old cursor is only dereferenced, never closed, so each delete leaks one cursor. Nothing closes the last cursor when the activity is destroyed either. I close the old cursor right after remove has used it and before reassigning. It must come after remove, because remove moves through that cursor to find the row. I also update the comment to say the cursor is closed and then taken afresh.

For teardown I override onDestroy, call super, then close the cursor field. The sibling screens (NameListActivity, GroupSettingActivity) close through adapter.getCursor(). Here, though, the field is the cursor that delete keeps replacing, so closing the field is what matches. This probably assumes the cursor is always set before destroy, which still needs a check where it is first assigned. A test should delete several records and confirm each replaced cursor is closed, then confirm the live one is closed after onDestroy.